The procedure that runs when the player presses the key during CHEAKTIME is hard to read. It is in the same state as the other arena and key procedures. Every type check is followed by a separate cast into a fresh local. The loop that resends effects to the client walks a hand-written Iterator. The teleport at the end goes through an extra alias of `entity` that adds nothing. I want these procedures written in current Java style so they are easier to review and maintain. What each one does in game must stay exactly the same.

This procedure only acts on a spectator. The anonymous `checkGamemode` helper reads the mode from the `ServerPlayer` game-mode manager. On the client it reads the player-info entry instead, and a missing entry counts as not spectator. If the entity is a spectator and a `LivingEntity` with CHEAKTIME, the procedure does four things. It removes the effect. It puts a `ServerPlayer` into survival. On the server side it transfers the player to `Level.f_46428_`, resending abilities and one `ClientboundUpdateMobEffectPacket` per active effect. Last, it computes spawn X, Y and Z and moves the entity there, telling the client with the current rotation.

Nothing here is broken. The noise comes from the same pattern repeated many times: `if (entity instanceof X) { X name = (X) entity; ... }`. The other files that change alongside this one show the same thing, and at least one of them already uses a binding pattern (`entity instanceof LivingEntity _heldEnt`). So the language level supports pattern matching for instanceof, and I can use it throughout.

I am deliberately not restructuring the procedure. I could merge the three near-identical spawn-coordinate blocks, or fold the separate `ServerPlayer` checks into one. Either would change how the code reads against its siblings and invite behavioural drift. So I keep every branch and its order, and only swap each check-plus-cast for a binding. The Iterator loop becomes a for-each over `m_21220_()`. That uses the same iterator underneath, and the body does not modify the collection, so order and contents are identical. The `java.util.Iterator` import then goes away. The `Entity _ent = entity` alias can go because `entity` is a parameter that is never reassigned, so `m_6021_`, `m_9774_` and the rotation getters act on the same object.

Scoping is the part to get right. The name `_player` is bound in several sibling `if` statements: survival mode, each of the three spawn computations, and inside the anonymous class. Each binding lives only in its own statement, so reusing the name does not clash. The outer condition is `checkGamemode(entity) && entity instanceof LivingEntity _livEnt`. Because it is joined with `&&`, `_livEnt` is definitely assigned in the body. The same holds inside the ternary in `checkGamemode`, where `_player` is used only in the true arm. `_serverPlayer` inside the anonymous method and `_serverPlayer` at the end of the outer method are in separate scopes.

The other procedures need the same treatment: the PKEY travel procedure, the UKEY one, and the arena-entry one. Any further procedures with this pattern probably need it too and still need a look, so the codebase ends up consistent. Comments explaining behaviour stay where they are.

A test should confirm the behaviour is unchanged. Case one is a spectator `ServerPlayer` with CHEAKTIME. It should lose the effect, switch to survival, end up in the destination level, and be placed at the respawn point when that is set in the same dimension, or at the world spawn otherwise. Case two is a non-spectator, and case three is a spectator without the effect; for both, nothing should happen. A repeat call should be a no-op because the effect is already gone. A non-player living entity should be left untouched, because `checkGamemode` never reports it as spectator. Beyond that, a clean compile with the unused import removed is the main check.